The assistant screen uses its own rule to decide when a free user's question is used up, while the voice assistant and art generator screens are moving to one shared rule. Questions should be counted the same way on every screen, so users see consistent limits.

Today AssistantScreenEffect calls shouldConsumeQuestion with four things: the premium flag, the session's isLoading, its isError boolean, and a ResetAfterDismiss built from onDismiss and showDialog. When that returns true, it calls viewModel.consumeQuestion(). The voice assistant and art generator effects are being switched to countAnsweredQuestion from app.chat, so this screen is the odd one out. I will switch it too, rather than keep a local helper that can drift from the others.

The shared helper takes seven arguments and wants the error as a string, not a boolean. I will pass sessionState.value.error and turn null into "". I will pass false in the third and fifth slots, which the voice screen fills with its free-user-behaviour flag and showDialog.value. I will put ResetAfterDismiss sixth and an empty lambda last, the same way CheckAdsEffect does on the art screen. That order is the reverse of the voice screen, which puts {} sixth and its dismiss callback last. I still need to check which slot the helper actually calls, so that the reset still runs here.

The comment above the call needs updating to match. Tests should pin down that consumeQuestion runs only when the helper returns true, for premium, loading, null-error and non-empty-error states. Any other callers of shouldConsumeQuestion still need a look.